The generated-style binding code in SetingMoreFragment_ is cluttered: lines cast lookups to View even when the field is already a View, and the builder's build() spells out the full package name of SetingMoreFragment. This noise trips redundant-cast warnings and makes the file harder to read. The code should be tidied with no change in behaviour: the same views bound and the same fragment built.

In onViewChanged, leftBtn, rightBtn and maction_bar are each assigned from hasViews.internalFindViewById with an explicit (View) cast. These fields are plain View, and the lookup probably already returns a View or a type inferred from the target, so the cast does nothing but add noise. The typed casts to TextView, ImageView and ListView are different: they narrow the type and must stay. The title lookup also stays as is. It uses com.aliyun.demo.R rather than this app's R, and the existing comment calls that out deliberately, so I leave that qualified reference alone. In FragmentBuilder_, build() declares its return type as com.caldavex.quan_one.fragment.SetingMoreFragment. It returns a new SetingMoreFragment_, so the short name SetingMoreFragment is enough, as long as it resolves to the same class. I still need to confirm there is no import or nested name that could shadow it.

None of this should change runtime behaviour. The null check on leftBtn before the listener is attached stays. The builder still applies args before returning the fragment. A separate cleanup elsewhere, rewriting a hex request code as its decimal value, is equally behaviour-neutral. A test only needs to confirm that the fragment builds and that each id binds to the same view as before. That includes the case where a layout lacks title_left_btn and leftBtn stays null with no listener.